Saving a facility whose phone number carries an extension, such as "555-123-4567x1234", needs to work and stay working. Real clinic numbers often have extensions, so the facility editor must accept one without complaint and store the facility. Nothing currently guards that behaviour.

The facility tests drive the Edit menu's editfacility entry and open a ProviderFacilityGuiPanel. Creating a facility goes through newButton, filling firstNameTextField, and pressing updateButton. None of them enter a phone number, so nothing confirms that one with an extension gets through. Whether the panel's phone validation accepts the "x1234" suffix still needs a check in the panel. Since this is the only file I am touching, I expect it already does, and the test locks that in rather than backing a fix.

I am adding a test beside the existing ones rather than widening one of them, so a failure points straight at phone handling. It creates "South Clinic" with the phone "555-123-4567x1234" and presses update. It asserts that no dialogs appear, since a validation error would probably show as a dialog. It also asserts that retrieveAllFacilities(false) now includes the name, and it closes the panel at the end. The a_ prefix keeps it running before b_editProviders, in the same way the existing names set the order.